The back-press helper in BackPressedHelper is hard to read and use. Its public signatures take and return types named gw8 and jn6, and it calls dispatcher methods named h and j, so nobody can tell from the code that these are the AndroidX back-press callback, the lifecycle owner, and the two ways of registering a callback. Callers and maintainers need the helper written in terms of the real AndroidX API. Behaviour must stay exactly the same: registration is bound to the lifecycle when an owner is given and unbound otherwise, and the default-argument bridge keeps working.

Today addBackPressedCallback builds an anonymous subclass of gw8 with the given enabled flag. Its handleOnBackPressed hands the callback itself to the Function1. If the lifecycleOwner (typed jn6) is non-null, the helper registers through onBackPressedDispatcher.h. Otherwise it uses onBackPressedDispatcher.j. It then returns the callback. The $default bridge nulls the owner when mask bit 1 is set and forces enabled to true when bit 2 is set. The logic is fine. The problem is that the names hide what it does. Since the dispatcher is already androidx.activity.OnBackPressedDispatcher, gw8 is probably OnBackPressedCallback, jn6 is probably LifecycleOwner, h is the owner-bound addCallback and j is the plain addCallback.

I'll switch the types to androidx.activity.OnBackPressedCallback and androidx.lifecycle.LifecycleOwner, and call the two addCallback overloads directly. I'm not adding a wrapper or alias for the old names, because that would keep the confusion the task is meant to remove. The one real risk is mapping h and j the wrong way round. Swapping them would drop lifecycle-scoped removal or attach an unrelated owner, so I need to check each one against the dispatcher before replacing it. The null check stays as it is, so the null-owner path still uses the unbound overload.

Every caller that passes or stores gw8/jn6 values, or that names the Function1 parameter type, probably needs updating too, and I'll check that. Renames elsewhere, such as isActive becoming isAttached in ComposerPickerHost, go along with this cleanup. A test should check that a non-null owner causes the callback to be removed when that lifecycle is destroyed. It should also check that a null owner leaves the callback registered. Finally it should check the $default mask bits: bit 1 gives an unbound callback and bit 2 gives enabled true. Back presses should reach the Function1 with the callback instance itself.